The onboarding benefits list binder, and similar callback classes across the app, use opaque base and helper types whose names say nothing. Examples are the function-reference base class, the property array type, the logger and the string lookup helper. Anyone reading the code has to guess what these types are. The classes should refer to the standard Kotlin runtime types, the standard logging facade and the shared string decoder by their real names. Behaviour must stay exactly the same. This matters because the onboarding, payment and product screens should be readable and maintainable.

Today BenefitsListBinder extends if_.j_2 and passes 1 as the arity along with the receiver, OnboardingNGBenefitsFragment.class, and two strings from Solver2.get(6893) and Solver2.get(6894). That is the shape of Kotlin's FunctionReferenceImpl constructor. Inside invoke, the code casts the argument to ArrayList and reads OnboardingNGBenefitsFragment.viewBindingProperties as an of.j_2 array. It passes element 0 to bindingDelegate.a. When the binding is null it logs through lj.a_2.a.h. So if_.j_2 is the function-reference base, of.j_2 is KProperty, and lj.a_2 is Timber. The same set of renames is being applied in sibling classes. QuestionnaireSubmitHandler, NeedRestartClickHandler and others move from if_.l_2 to Lambda, and Auth3dsPaddingUpdater and StreetNamePaddingUpdater move to FunctionReferenceImpl and Timber. Those siblings already call StringDecoder.decode, so I switch Solver2.get to that as well with the same indices.

I am choosing fully qualified names such as kotlin.jvm.internal.FunctionReferenceImpl, kotlin.reflect.KProperty and timber.log.Timber over imports here. That keeps the header change minimal and matches how StreetNamePaddingUpdater does it. Either form works, and the important part is consistency of the referenced types. I am not touching the logic. The null-binding branch still only logs and drops the list, and a new adapter per call still replaces the previous one. The ClassCastException for non-ArrayList input stays as it is.

Everything else in the change depends on other code, which I still need to check. The fragment's viewBindingProperties field must now be declared as KProperty, and StringDecoder.decode must return the same strings as Solver2.get for these indices. Timber.a.h must also resolve. A test should check that the constructed reference reports arity 1 and the expected owner class. It should also check that a null binding produces the log call without throwing, and that a non-null binding gets a fresh adapter holding the submitted list.